Fragments import the login-gated click helper `setOnClickIfLogin` under a different alias in each file, such as `clickDelay`, `click`, `bindClick` or `setClick`. A reader can't tell that these calls require login, and some aliases suggest other behaviour. Every call site should use the real name.

Right now IncomeFragment imports `setOnClickIfLogin as clickDelay` and calls `btnPublish.clickDelay(requireActivity())` to open PunctuationPublishActivity. The name `clickDelay` hints at debouncing. It hides that the handler is actually the login interceptor. Other fragments do the same with other aliases. `setOnClickListenerCustom` in FishMyFragment is especially confusing, because the file also uses `setOnRefreshListenerCustom`, which comes from a different util. I'll drop the `as` alias and call `setOnClickIfLogin` directly in every fragment. I won't add a shared wrapper with another name, since that would just be one more alias.

This is only a rename, so behaviour should not change. The same function still gets the same activity and lambda, and calls that wrap their body in `SingleClick.click` keep doing so. The compiler won't flag a file that still imports an alias, so the remaining files with aliases need a search. A test could check that tapping a gated button while logged out still shows the login flow. If a build already covers that, it should be enough.